The menu slide animations in SetPreferencesActivity, and the matching code in other activities such as AppsOfWeekActivity, cast the result of loading an animation to Animation even though it already has that type. The redundant casts add noise and trigger lint warnings, so they should go. Behaviour must stay exactly the same.

In SetPreferencesActivity there are two spots that toggle the menu panel, llMenu. One shows it with R.anim.slide_down and sets flag_anim to true. The other hides it with R.anim.slide_up and sets flag_anim to false. Each spot assigns AnimationUtils.loadAnimation(...) to a local of type Animation through an explicit (Animation) cast. loadAnimation already returns Animation, so the cast does nothing beyond drawing a redundant-cast warning. I'll drop the cast and keep the declared type, the arguments, and everything after the assignment as they are. The local slideUpLinearLayout is also used for the slide-down case, and the name is misleading there. Renaming it is a separate cleanup that I'm leaving out of this one.

AppsOfWeekActivity has the same pattern in its two menu toggles, and other activities probably do too. I'll search the project for "(Animation) AnimationUtils" and fix every match the same way. Nothing behavioural changes, so there is no new logic to test. A clean compile, plus a quick manual check that the menu still slides in and out, is enough.